Several hand-written data-binding classes each carry their own copy of the same dirty-flag bookkeeping. The affected screens are dashboard, login, and the top-up start, cash-code, confirm and success screens. Each keeps a public long field, an invalidateAll that sets it to 0x2 and requests a rebind, and a hasPendingBindings that checks it under a lock. The duplication makes the classes noisy and easy to let drift apart. The logic should live in one place, and every screen should behave exactly as it does today.

Each of these bindings extends ViewDataBinding directly. Each declares its own public dirtyFlags. Each overrides invalidateAll to set dirtyFlags to 0x2L inside a synchronized block and then call requestRebind. Each overrides hasPendingBindings to return whether dirtyFlags is non-zero, also under a lock on this. The code is identical across the files, and the only value that could ever differ is the initial "all dirty" mask, which is 0x2L everywhere. I plan to add one shared base class, FlagsBinding, that extends ViewDataBinding. It will own the dirtyFlags field and the two overrides, and take the invalidate mask as an extra constructor argument. Each binding then calls super with its existing arguments plus 0x2L. Hard-coding 0x2L in the base would be simpler, but passing the mask keeps the base usable by a future binding that has more variables.

dirtyFlags has to stay reachable under the same name. The remaining overrides in each class, probably executeBindings and the variable setters, still read and clear it, so the base should expose it as at least protected, or public as today. Locking on this must stay the same, and the remaining code in these classes probably relies on it. Other bindings not touched here may also copy this pattern and still need a look. A test should check three things: invalidateAll sets the flags to the passed mask and triggers a rebind, hasPendingBindings reports true until executeBindings clears the flags, and it reports false afterwards.